Two problems with the verification-code and confirm controls on the reset/change password screen. If the user leaves the screen while the 60-second resend countdown is running, for example to read the SMS, the countdown stops. On return the send-code button stays disabled and keeps the old seconds label, so the user cannot request another code. Also, in change-password mode, where the mobile field is hidden, the confirm button never shows as selected after the code and password are entered. The countdown should continue correctly across leaving and returning, and confirm should reflect only the fields the user can see. The registration and change-mobile screens have the same countdown problem.

In onPause the activity cancels myCount, and nothing restarts it. Because cancel() stops the timer, onFinish never runs, so the button stays disabled on its last label. The same pattern appears in RegisterActivity and UserChangeMobileActivity. The confirm button's selected state is set in the REFRESH_UI branch of the handler. That branch requires edMobile to be non-blank in every mode, but in change-password mode (type other than 0) the field is hidden and the shown number is used, so the user has no way to fill it.

I want to keep cancelling in onPause, so ticks don't touch the UI while the screen is in the background. The fix is to record an absolute deadline in a new codeDeadline field when each 60000 ms timer starts, using SystemClock.elapsedRealtime(). That clock is monotonic, unaffected by the user changing the wall clock, and keeps counting during sleep. In onResume, if myCount exists and isEnableClick is false (probably meaning a countdown is still in progress), I cancel the old timer and start a new MyCount with the remaining time. If the deadline has already passed, the remaining time is zero or negative, and the timer should finish almost at once, re-enabling the button through onFinish. On first launch myCount is null, so onResume does nothing. The onPause comment needs updating to describe the new behaviour. For the confirm button, I make the edMobile check apply only when type is 0.

The same onResume and deadline change goes into RegisterActivity and UserChangeMobileActivity. Tests should check these cases. Pausing mid-countdown and resuming should show the correct remaining seconds. Resuming after the deadline should re-enable the button. Resuming with no code ever sent should change nothing. In change-password mode with an empty hidden edMobile, filling the code and password should select confirm, while forgot-password mode still requires the mobile number.